Many Robolectric job tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies disagree on timeouts (5, 10 or 15 seconds), on idling style and on failure messages. I want one shared wait that every test uses, so behaviour is consistent and failures say what was awaited.

HomeTabsTest has a private waitFor(home, tab). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), looks up the fragment in R.id.content_container, and returns once that fragment is an instance of the tab class and not detached. If 10 seconds pass, it throws an AssertionError naming the fragment that is shown. Between polls it sleeps 20 ms. AdsStartTest, AddGamemasterSearchTest, GroupEditorTest, the feed tests, ChangeOwnerTest, PostStartTest and UserTestSupport each have a near-identical loop. The deadlines differ, AdsStartTest uses idleFor instead of idle, and some messages say only "timed out". I want a single waitUntil on AppStart, since most of these tests already import AppStart, and every loop should go through it.

In HomeTabsTest, waitFor then reduces to a call to AppStart.waitUntil with a description, "Home to show" plus the tab name, and a lambda holding the same fragment check. The Looper and shadowOf imports become unused and go. One thing changes: a timeout message will carry the description rather than the class of the fragment actually shown. The helper's timeout and idling style also replace the old 10 seconds, so I need to confirm the slower tabs still settle within that shared limit. The tab tests themselves should keep passing unchanged. The Java callers use waitUntil with no description, so the helper probably needs an overload for that.